The OwnOrdersTest driver test repeats the same slide-and-wait step and the same simulated 2.4 km drive that ServeTest also spells out by hand. Share that logic among the driver-order tests, so a change to the drive or the step sequence happens in one place.

Today OwnOrdersTest walks the order through "到达客户处", "代驾出发" and "结束代驾" by calling slide and then waiting until the bar's tv text reads "右滑-" plus the next step. It then simulates the drive inline. It advances 3000, moves six fixes of 0.0036 degrees north from LAT, advances JJApplication.TRACE_INTERVAL, and waits for t_bottom to read "2.4". ServeTest has its own private step helper and writes the same drive out twice. The three copies can drift apart, and a tweak to the trace timing would have to be made everywhere.

Both tests already extend DriverOrderTestBase, so I'll put step and a drivesTwoPointFourKm helper there, move the JJApplication import into the base, and drop it here because nothing else in this file uses it. The assertions stay in the tests: "1" in o_bottom beforehand, and the fare check on OrderInfoActivity afterwards. Behaviour must not change, so the helper keeps the same order, the same counts and the "2.4" wait. The existing tests passing unchanged is the check.